Several fragments still import the playlist error handler and the message-display helper from package paths that no longer hold them, so this fragment fails to compile. The imports need to point at where these shared helpers live now, matching the rest of the codebase, so the build succeeds again.

This fragment imports PlaylistErrorHandler from jp.solveren.melrotia.ui.playlist and showMessage from extension. Other fragments are being moved onto a single home for these helpers: the handler under the playlist package, and the UI helpers such as showMessage, collectIn and attachCrashlyticsObserver under app.styles. Unless this file follows, it points at paths that are probably gone, or that differ from everything else. I only repoint those two imports. The call sites stay as they are, because only the package changes, and the member names and signatures are expected to stay the same.

The neighbouring imports from extension (observeIn, screenName, setScreenName) and the PlaylistSelect* classes stay under their current packages. I don't move them, because the other files leave their own equivalents in place too. I still need to check that those remain where they are. There is nothing to test beyond the file compiling and any existing fragment tests still passing.